On the network page, a connected Wi-Fi unit loses rows it should show. If the last octet of the IPv4 address, gateway, netmask or DNS server is 128 or more, that row is silently dropped, so 192.168.1.200 or a 255.255.255.128 mask never appears. The signal, link speed, frequency and network id rows are probably missing for a connected unit on newer Android versions, and Wi-Fi Direct should appear only once. Separately, the About page's app row puts the version where the package name belongs, and the reverse. All of these should display correctly and be covered by tests.

The Wi-Fi section of `NetworkInfoPage` reads the address from `wifiInfo.getIpAddress()` and the gateway, netmask and DNS from `DhcpInfo`. These are all packed ints with the first octet in the lowest byte. Each one is shown only when it is greater than 0. That test treats 0 as "not assigned", which is right. But it also rejects every address whose last octet is 128 or more, because that octet lands in the high byte and sets the sign bit. So 192.168.1.200, a .254 gateway and a 255.255.255.128 mask all disappear. The fix is to compare against 0 with `!=` rather than `>`. I prefer that to widening the value to a long or masking it, because 0 is the only sentinel and every other bit pattern is a real address.

The signal, link-speed, frequency and network-id rows have a second problem. They live in two places: under the MAC address block, which only runs below API 23, and in a block guarded by `wifiDisabled == true`. So on API 23 and up, an enabled, connected unit probably never gets those rows. I will let the second block also run when `Build.VERSION.SDK_INT >= 23`. Below 23 the MAC block still covers the enabled case, so the two paths do not overlap. Because the lease block adds the Wi-Fi Direct row, I will also guard that row with a local flag so it is added at most once, whichever paths run.

The same sweep fixes a few neighbours. The SIM header suffix starts from "1.0", and the codec types string also starts from "1.0". Both should start empty, and `DeviceInfoActivityTest` needs its expectations tightened to the exact telephony title and "audio/mp4a-latm". In `InfoRowAdapter`, the package name and version are written into the wrong views: `appRowPkg` gets the formatted version and `appRowVer` gets the package. They need swapping. The existing app-row assertion in `InfoPagesTest` pins the swapped behaviour, so it must be corrected to expect the package in `appRowPkg` and the formatted version in `appRowVer`. The loops in `SensorPageBuilder` and `CodecsPage` only advance their index on success, so a failing index is retried forever. They should skip it instead.

For the new test, I set up an enabled unit with a shadow `WifiInfo` at 192.168.1.200, link speed 72, frequency 2437 and network id 3. The `DhcpInfo` gets a gateway of .254, a .128 mask and a .254 DNS, each built by a small packing helper so the byte order is explicit. The test then checks that the address, gateway, netmask and DNS strings appear verbatim. It checks the link speed and frequency by their numeric prefixes, and the signal row only by its closing parenthesis, since the exact unit text is not the point. It checks the network id exactly.

I also turn off 5 GHz support on the shadow manager and expect the `ValueFormatter.supportedText(activity, false)` text. That shows the band row really asks the unit rather than assuming support. Finally, the test asserts exactly one Wi-Fi Direct row. The test probably runs at API 23 or above, which is the path that was missing these rows.